Actions extending BasePortletAction cannot get the portlet config. Struts 2.3 has no PortletConfigAware, so setPortletConfig is never called by an interceptor, and getPortletConfig returns null. A subclass such as a view action then fails as soon as it asks for the portlet name. Actions should get the running portlet's config without wiring it up themselves.

Today getPortletConfig just returns the portletConfig field. The only thing that fills that field is setPortletConfig, and the Javadoc notes that Struts 2.3 has no interceptor that calls it. So in a normal dispatch the field stays null. Any action that calls getPortletConfig().getPortletName() throws a NullPointerException, even though Struts does hold the config for the running portlet. The request, response and preferences setters work because interceptors call them.

I'll keep the field and the setter, so anything that sets the config explicitly, such as a test or a caller, still wins. When the field is null, I'll fall back to PortletActionContext.getPortletConfig(). I prefer this to always reading the context because it keeps existing callers of the setter working. It also means the config doesn't have to be fetched at construction time, when the context may not be set up yet. The Javadoc needs to state this fallback. A test should dispatch a sample view action through the portlet dispatcher and check that it sees the portlet name without calling setPortletConfig. It should also check that the response and preferences are non-null.